The paging counter in the message list screen is named `pageNUmber`, with an accidental capital U. The misspelling shows up everywhere the screen loads, resets or advances pages. It makes the code harder to read and search, and it invites mistakes when someone types the usual spelling. The field should carry the conventional camel-case name. Paging behaviour must not change: pull-down reloads the first page, pull-up fetches the next page, and an empty later page rolls the counter back.

`MessageListActivity` keeps a private int, `pageNUmber`, starting at 1. `initData` passes it to `HttpRequestUtils.doHttpTaskMessage`. In the success handler, the counter decides two things: whether to clear `messages` (page 1), and, when `count` is 0, whether to show "暂无消息" (page 1) or to decrement and show "没有更多消息了". `onPullDownToRefresh` sets it to 1 and `onPullUpToRefresh` increments it before calling `initData`. The stray capital is the only defect. The logic itself is untouched here.

The fix is a plain rename of the field to `pageNumber`. I update every read and write: the request argument, the two `== 1` checks, the decrement, the reset and the increment. The field is private, so nothing outside this class should refer to it. Still, other activities in the project may have the same misspelling copied into them, and that is worth a quick search, though this change stays in this file. I'm not adding a getter or a constant, and I'm not restructuring the paging, because the goal is readability with identical behaviour. The Chinese comment on the field stays as it is.

No edge case changes. The counter still starts at 1. It still increments before the fetch and still falls back by one on an empty later page, so the next pull-up asks for the same page again. A build that compiles is the main check, because a missed occurrence would fail to resolve. Beyond that, a manual or UI test should confirm three things: pulling down clears and reloads, pulling up appends, and an empty next page shows the "no more" message without skipping a page on the following pull.